The Wi-Fi transfer tests are not isolated from each other. Each test builds a fresh sender and receiver Home activity, but receivers that earlier tests' phones registered with the local broadcast manager survive into later tests. Stale listeners from dead phones can then react to broadcasts meant for the current pair. Each test should start the way a fresh process would, with none of those leftovers.

Setup in WifiTransferTest prepares preferences and FileResolver, then builds two Home activities with Robolectric. LocalBroadcastManager keeps a process-wide singleton, and on the JVM that static instance outlives a single test. Whatever receivers earlier tests' activities registered on it are probably never unregistered, because those activities are not paused or destroyed. The next test's broadcasts reach them as well. I want each test to begin as a fresh process would, with no LocalBroadcastManager at all. The direct way is to set the static field mInstance to null with ReflectionHelpers before either activity is built, so the first getInstance call makes a new, empty manager. Hunting down every registration and tearing the activities down would depend on lifecycle paths the tests do not drive.

BluetoothTransferTest has the same setup and needs the same reset. Alongside that, ReceivingDataProgress should unregister progressReceiver in onPause to balance the registration in onResume. The Bluetooth connected thread also should not report a lost connection after a deliberate stop. The tests should show that one test's phones never react to another test's transfer.